The restartable wrapper class `ButtonLambda`, which re-invokes `Components.Dialog`, stores its captured arguments under names that have nothing to do with a dialog. It uses `text`, `onClick`, `label`, `onLongClick`, `tag`, `description`, `enabled` and `contentPadding`, even though these values are the dialog's title, dismiss and confirm callbacks, button labels, message, destructive flag and content slot. Anyone reading or debugging recomposition of the dialog is misled about which value is which. The fields and constructor parameters should carry names that match what the dialog receives, and behavior must not change at all.

`ButtonLambda` holds eleven captured values and forwards eight of them, in order, to `Components.Dialog`. It forwards them together with the composer, a changed mask, and `defaultBits`. Both the case branch and the default branch do the same thing. Before the call they set the low bit of `changedBits`, pass it through `RecomposeScopeImplKt.updateChangedFlags`, and pass `defaultBits` on raw. The logic is fine. The names are the problem. `contentPadding` is typed `Function3`, so it is plainly a composable content lambda and not padding. `enabled` is the boolean that marks the dialog as destructive. The rest are mislabeled in the same way.

The fix is a pure rename, done by position. From first to last the slots become `title`, `onDismiss`, `confirmLabel`, `onConfirm`, `dismissLabel`, `message`, `destructive` and `content`. I keep the constructor's parameter order exactly as it is. Callers construct this class by position, and any reordering would silently swap two Strings or two `Function0`s without a compile error. That is the main edge case. `title`, `confirmLabel`, `dismissLabel` and `message` are all Strings, and `onDismiss` and `onConfirm` are both `Function0`. Because the types match, the compiler cannot catch a mix-up, so I need to check the meaning of each slot against the order of `Components.Dialog`'s own parameters, not just the types.

I could also restructure the class, for example by collapsing the two identical branches. I won't. Similar wrappers such as `ComposeLambdaWrapper` for `Button` are getting the same kind of positional renaming, and changing structure here would mix concerns and make review harder. The mask handling stays exactly as it is: `changedBits | 1` goes through `updateChangedFlags`, and `defaultBits` passes through unchanged.

Constructor call sites use positional arguments, so they probably need no edits. Any code that reads the public fields by name, such as `text` or `onClick`, will need updating, and I still need to search for it. A test should build a `ButtonLambda` with a distinct value in every slot, invoke it, and check that `Components.Dialog` receives each value in the matching position. It should also check that the changed mask has its low bit set and that `defaultBits` passes through unchanged.